Nothing currently checks what happens when a measuring point belongs to one structure but only another structure's data source uses it. Listing the owner's measuring points should hand the point over to the structure that uses it. The owner's list should then be empty and the user should own the point. That listing must also finish rather than hang, so a quiet regression here does not stall the test suite.

Loading a structure and calling measurePoss() apparently also cleans up ownership. A MeasurePos that none of the structure's own StructureDataSources references, but that another structure's source does reference, is moved to that other structure. I have not confirmed exactly how that reassignment works. It probably walks the data sources and looks up who uses the point. A walk like that could loop or stall on a bad relation, so I want the test to guard against hanging as well as check the outcome. I am keeping this as a test only, not changing the reassignment logic, because the goal is to pin down the behaviour the rest of the code already relies on.

The fixture needs two fresh structures, an owner and a user. I create the point through owner.createMeasurePos(power) and give the user a data source pointing at it. Every object is registered with data.keep so cleanup removes it. I wrap the measurePoss() call in assertTimeoutPreemptively with a Duration of thirty seconds, which needs the java.time.Duration import. A hang then fails the test instead of blocking the run. The assertions are that the owner's list comes back empty and that MeasurePos.getAll(user) returns exactly one point. Checking both sides shows the point was actually transferred, not dropped.